When a permission is granted on the SRM server object, the "DrReplicationRootFolder" and "DrRecoveryRootFolder" folders underneath it do not report that permission as inherited. A role defined on "This object and its children" should show up on those folders too, so that the permissions view on them stays consistent with the view on the SRM server.

In SiteJobsTest the permissions flow grants Read-only on the SRM object for the local site. It then checks that listing permissions on srm(false) shows roleName "Read-only" and definedOnText "This object and its children", and after that it revokes the grant. What is missing is any check on the child objects. The DR root folders under that SRM instance probably don't walk up to their parent when asked for permissions, so an inherited role never appears on them. The fix belongs in the fixture or service code that answers "permissions" for a DrFolder. I still need to look at how parent lookup is modelled there rather than guess at it.

For the test, each root folder is built with HostFixture.moRef("DrFolder", root, _fixture.srmGuid(false)). That ties the folder to the same SRM guid, so inheritance is resolved against the right server and not the paired site. I loop over both folder names and pass the name as the assertion message, so a failure points to the folder that lacks the role. The check sits before the revoke so that it sees the grant while it is still active.